The activity screens are cluttered with unchecked raw-type usage and redundant casts. Every view lookup casts the result of findViewById explicitly. Lists coming back from the Room DAOs are held as raw List and cast element by element. Adapters extend the raw ArrayAdapter. The compiler reports these as unchecked or redundant-cast warnings, and the casts hide real type information. I want the code to use properly typed views, lists and adapters, with the same runtime behaviour, so that warnings point at real problems and type mismatches are caught at compile time instead of at runtime.

Right now the hadith player activity, RiadAlsalheen, opens onCreate with a long run of findViewById calls. Each one is wrapped in a cast to ImageButton, TextView, SeekBar, RelativeLayout, EditText or ViewPager2. initDownloadButton does the same for the ProgressBar and download button, and the b1 through b7 option buttons follow the same pattern. The loading of hadiths casts the result of hadithDao.getAllContent().get() to List<HadithEntity> before calling toArray. PlayerListAdapter extends the raw ArrayAdapter, so every inherited method works on Object.

These casts exist because findViewById used to return View. With the current SDK it is generic and infers its return type from the assignment target, so every one of these casts is redundant. The list cast is a leftover from when the DAO result was probably treated untyped. The hadithDao future probably already carries a typed list, in which case the cast does nothing useful, but I need to confirm its declared type before removing it. The raw ArrayAdapter is what makes the compiler emit unchecked warnings whenever the superclass is called with items.

The fix is mechanical. I drop the casts on findViewById and let inference pick the type from the field or local variable. I remove the List<HadithEntity> cast so that toArray(new HadithEntity[0]) runs directly on the typed result. I parameterise PlayerListAdapter as ArrayAdapter<String>, which matches its String[] items field. I considered keeping the casts as documentation, but the declared field types already say the same thing, and a redundant cast can mask a wrong declaration. Suppressing the warnings with annotations would just hide them, so I don't.

Edge cases are mostly about inference. If a field's declared type doesn't match the actual widget in the layout, the failure moves from the explicit cast to the implicit one. It is still a ClassCastException at the same call, so behaviour is unchanged. Locals declared as ImageButton, such as nextButton, prevButton, settingsButton and backGoPanelButton, keep their explicit types, so inference has a target. For the adapter, I need to check that the super constructor call still compiles with ArrayAdapter<String>, since PlayerListAdapter holds a String[] and presumably passes it or just the layout id. The hadiths array order still comes straight from getAllContent, so the pager indexing that relies on it doesn't move.

The same cleanup applies to the sibling activities. Exp_Hdaith_Text and Hadith_Note__Make lose their view casts. Hadith_Note__Make's loadNote returns List<NoteEntity>, so notes.get(0).note needs no cast. Hadith_Note_Make_List and Fav type their content, note and favorite lists, build hids as List<Integer>, iterate without casting, and type their adapters as ArrayAdapter<NoteEntity> and, probably, the matching entity for favorites. Any remaining raw ArrayAdapter or untyped DAO call elsewhere should be swept the same way, and each DAO's return type should be checked so the new declarations actually line up.

There is little to test in the way of new behaviour. The key check is that the project compiles without the unchecked and redundant-cast warnings in these classes. A smoke test should open the player with an id extra and confirm that the pager lands on the same hadith, that the section picker lists its titles, and that the favorites and notes lists still open the right item on click. That pins down that typing changed nothing at runtime.